The InMobi interstitial adapter can get into a bad state. When showing an ad fails, the status never reflects the failure, so callers keep treating the ad as playable. When init is called again with a different activity, the old interstitial object tied to the previous activity is still used. startLoad and startPlay rely only on the status and can act on a missing interstitial, and destroyInstance releases nothing. I want display failures reported as play errors, stale ads dropped on activity change or destroy, and load/play guarded so they never work against a missing ad.

Right now the onAdDisplayFailed callback only calls super, so the adapter's status stays wherever it was, probably still READY. The base class may or may not set a status there, which still needs a look, but the adapter itself reports nothing. startPlay posts to the UI thread, calls mInterstitialAd.show() and only afterwards sets AD_STATUS_PLAY_START. If show fails synchronously and fires the failure callback inline, the later PLAY_START would overwrite any error. So I will set AD_STATUS_PLAY_PLAY_ERROR in onAdDisplayFailed and set PLAY_START before calling show, so a failure reported during show is the status that sticks.

In init the code takes whatever activity the configuration's weak reference holds and assigns it to mActivity. The interstitial was built against the old activity, so after the activity changes it is stale. I will read the activity into a local, clear mInterstitialAd when it differs from mActivity, then assign it. A null activity still ends init early. In that case mActivity becomes null and the ad is dropped, which matches the idea of not keeping ads for a gone activity.

startLoad's early branches trust the status alone. After the ad is cleared, the status may still say LOAD_START or READY. Then a repeat load would only bump the status and never request again, and startPlay would post a show on a null object. Adding an mInterstitialAd != null check to both startLoad branches and to startPlay makes those cases fall through to the real load path or the else branch. I'm choosing null-checks over resetting the status on clear because I don't know what status transitions listeners expect. destroyInstance is empty today, so I will null both mInterstitialAd and mActivity there. A startPlay after destroy then takes the else branch instead of touching mActivity.

Tests should cover these cases. A display failure should leave the status at PLAY_PLAY_ERROR even when show fails inline. Re-init with a new activity followed by startLoad should issue a fresh load even if the status was READY. startPlay after destroyInstance should not call show.